Sharing all trips as an image can crash in two ways. If the user backs out of the share screen before the map has loaded, the map callbacks still fire afterwards and touch views and bitmaps that were already released. Separately, a trip that has no usable points, because it is empty or holds only null positions, breaks the step that builds the start and end markers. The share screen should survive both cases and still produce the image.

In onDestroy the activity calls super and then nulls bottomSheetLayout, bottomSheetBehavior and the other view, bitmap and point-list fields. The comment there warns that later code must not expect them to be set. The map work is asynchronous, though: onMapReady from getMapAsync, onMapLoaded, and the snapshot callback inside captureMap can all arrive after destruction, and each of them then uses those nulled fields. I'll make each of these three callbacks return straight away when isDestroyed() is true. I'm choosing that over keeping the fields alive or null-checking every field, because the whole capture is pointless once the screen is gone. The onDestroy comment should then say that these callbacks return at once. The Google, HMS and single-trip share activities need the same guard.

The second crash comes from the per-trip loop. isStartPoint is true only while the first position is handled, so after the loop it stays true for a one-point trip. It also stays true for an empty trip that follows an earlier one, because the flag is never reset, and for a trip whose only entry is null, because null positions are skipped without adding to lines. In both of those cases lines.get(0) is called on an empty list. Adding the check !lines.isEmpty() makes such a trip contribute no marker. A test should destroy the share activity before the map loads, then share a mix of a one-point trip, an empty trip and a trip with a single null position, and check that an image is still shared.